The data-binding classes for the write-review screen, and several sibling bindings, depend on an internal helper package (com.raltevo.android.vhbuildertools.x5). They override its unclear short-named methods such as d(), h(), k() and n() instead of the standard androidx.databinding API. That makes them hard to read, and they cannot be used with DataBindingUtil or with code that expects a normal ViewDataBinding. These bindings should work against androidx.databinding.ViewDataBinding and DataBindingComponent directly. Behaviour must stay the same: the same view slots are mapped, the title include stays optional, the initial invalidation still happens, and there are still no observable fields.

Right now WriteReviewBinding2 takes a com.raltevo.android.vhbuildertools.x5.e as its binding component and builds its view array through x5.n.m(view, 47, null, viewIndexMap). It then casts 46 mapped slots into the superclass constructor and calls u(view) and k() to finish setup. Its overrides have single-letter names: d() clears dirtyFlags3, h() reports whether dirtyFlags3 is non-zero, k() sets it to 1 and calls p(), and n(int, int, Object) always returns false. Nobody reading it can tell which framework hook each method is, and the class is tied to the helper package rather than to androidx.databinding.

The fix is to use the real API throughout. The component type becomes androidx.databinding.DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings, which also takes the component as its first argument, so the call site gains that parameter. The hooks become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. In the constructor and in invalidateAll, u() and p() become setRootTag() and requestRebind(). The catch is onFieldChange: its signature is (int, Object, int), not the (int, int, Object) order of n. That means the parameter list has to be reordered, not just the method renamed. Since the body only returns false, no logic depends on the order. ViewDataBinding also declares setVariable as abstract, so the class needs an override. With no layout variables, I return true the same way the other bindings in this group will.

I could keep thin adapter methods that forward the old names to the new ones. But that would leave two vocabularies in the same class and keep the dependency on the helper package. The sibling bindings (ComposeBottomSheetBinding2, RefinementSeeAllBinding, FrameBindingImpl, TitleBodyBinding and more) are moving the same way. Converting them in one sweep keeps the superclasses consistent. Those superclasses, such as WriteReviewBinding, probably also need to switch their constructor parameter type, and I still need to check that. I also need to check callers that build these bindings with the x5.e type.

Edge cases: slot 1 is the included header and stays conditional, so ZaldenexHeaderBinding.bind runs only when array[1] is non-null and null is passed otherwise. The slot count of 47 and the highest index of 46 do not change, and neither does the cast order. invalidateAll() must still run last in the constructor, after the fields are assigned. The comment beside that call still mentions u(view) and should be updated while I am here.

A test should inflate the write-review layout and construct the binding through the public constructor. It should then check the following. hasPendingBindings() is true right after construction. executeBindings() clears it. setVariable returns true for any id. onFieldChange returns false. Binding a layout without the header include gives a null title binding rather than a crash.